The scan-state property on the garbage-tree view holders and adapters is spelled "clanStatus", and the adapters' setter carries the same misspelling. It should read "clean status" everywhere, including comments. That way the name matches the related helpers like updateItemCleanStatus and is easy to search for and understand.

The holders read the status while binding. For both adapters shown, it is a plain Int on GarbageTreeViewHolder, copied in from the adapter's own private field in onBindViewHolder before super binds. The value 1 means scanning and 2 means the scan finished with a known size. In this holder, updateItemCleanStatus switches on it, and report runs only when it equals 2. The typo "clan" sits beside helpers already named resetItemCleanStatusNone and updateItemCleanStatus, so I'm renaming to cleanStatus rather than adding an alias or a more elaborate type. Those existing names point to "clean" as the intended word. Replacing the Int with an enum would be nicer but is a different change.

This is purely a rename, so behaviour must stay identical: same values, same checks, same notifyDataSetChanged-on-change guard in the setters. Every reference has to move together. That means the base holder field, each subclass holder, both adapters' fields and their public setClanStatus, which becomes setCleanStatus. It also means the callers of those setters, which probably live in fragments or activities I still need to check. I'll fix the comments too. The check is that the project compiles with no remaining "clanStatus" and that scanning and finished rows still render as before.